When the groups screen, the launcher, is open in front, pushes from other members are ignored. No notice appears, and the groups list and the product list stay stale until the user leaves the screen and comes back. Other screens already show a notice for each push. The launcher should show the same notice and reload whatever it is currently showing. In the notification tray, tapping a picture notification must still open its own screen after a later notification arrives, and tapping the later notification must open that notification's group.

Today the in-app handling of a push lives in SettingsActivity. It registers a local receiver for "pushNotification" and calls a private handlePushNotification(intent), which builds the text from the activity's own resources and shows a toast. GroupsActivity registers nothing for pushes. So while the launcher is in front, a push probably produces no visible reaction, and its ListView of groups and RecyclerView of products are never refetched. That is the gap a user sees.

I don't want to copy the notice-building code into GroupsActivity. Instead I'll make handlePushNotification static and have it take a Context, so both screens produce identical notices from one place. Its getString calls become context.getString. Then GroupsActivity gets its own receiver, registered in onResume and unregistered in onPause, so it is only active while the screen is in front. It also clears notifications on resume, as SettingsActivity does.

Reloading has to follow what is on screen, not every push. The activity needs to remember which group's products are shown, both id and name. A type 1 push refetches products only when its group_id equals that shown group. A type 3 push refetches groups only when the groups list is visible. Reloading on every push would be simpler, but it would throw away the view the user is looking at and hit the server for nothing. Edge cases include a product push for a group that isn't open, which should only show the notice, and a membership push arriving while products are shown, which should not yank the user back to the list.

The test should use the real server rather than only a faked intent, because the point is that the screen refetches and shows the new state. I'll need a way to post forms "behind the app's back", the way another member's device would. A fresh user with a nanoTime-based email keeps runs from colliding. The user is stored in the prefs and added to group 1, and the launcher should then show one group. Then the test adds the user to group 2 on the server and sends a type 3 push. It should assert the exact toast ("User 2\nYou were added to Office\n" plus the shown suffix) and wait for two groups. For products, it marks Coffee as buy, opens Home by clicking row 0, and waits for "Buy (3)". Then it marks Coffee bought on the server, pushes type 1, checks the toast, and pins the full row order, with Coffee moved under "Bought (2)". This leans on a rows helper in GroupsActivityTest, which I still need to look at and make reachable from here. The test leaves Coffee bought on the shared server, so I should check that other tests don't assume its state.

The tray test gets a second concern. After the big-picture notification, it sends a later plain product push. Sending the picture's content intent must start an activity with no group_id, and sending the plain notification's must carry group_id "1". If both notifications build their PendingIntent the same way, the later one probably overwrites the earlier one's extras. I need to check how the notification code requests its intents and keep them distinct.

TestUtil also gains a real long press, with a touch down held past the long-press timeout and then released. EditProductActivityTest switches to it and asserts that no activity was started for result. That is a separate check that a long press doesn't also count as a click.